When mobile data is off, the main screen shows the "请开启移动网络后重试" toast. Tapping login in that state should show the same prompt again and leave no loading spinner behind. Today it can leave a loading dialog showing, so the screen looks stuck.

The current test only checks that opening MainAcitivy with no network shows the toast asking to turn mobile data on. Nothing covers what happens when the user then taps login_ll. The login path probably shows loadingDialog before it reaches the network check. If that check bails out early and the dialog is never dismissed, the spinner stays on screen. I still need to look at the login handler in the activity. Whatever the fix, the dialog must either not be shown or be dismissed on that early return.

In the test I rename the case to cover both steps and keep the activity returned by main(). I reset ShadowToast so the second assertion really comes from the click, then perform the click. After that I assert the same toast text again and that loadingDialog is null or not showing. Allowing null matters, because the dialog may never be created at all. This needs assertFalse imported.